Several response beans, AlbumStoryListBean among them, declare their list fields as raw List<Object>. JSON deserialization then yields untyped maps instead of story objects, and callers must cast. The album story list should expose properly typed story entries so consumers can use them directly.

Right now AlbumStoryListBean holds storyList as a List<Object>, and getStoryList returns it the same way. With Gson-style reflection, an Object element type leaves each story as a generic map. Any caller wanting title or cover fields has to cast or re-parse, and a wrong cast fails at runtime. The fix is to give the field a concrete element type, AlbumStoryBean from the net.bean package. I am choosing ArrayList over List here, as I am for ListFollowers and RecommendStoryListBean. Callers probably pass these lists on to adapters or APIs that want an ArrayList, and exposing that type avoids a copy. The other beans keep List with typed elements.

The existing java.util.List import becomes unused in this class but is harmless. Callers of getStoryList that cast elements still need a look, since the casts become redundant, or wrong if they expected maps. A test should parse a sample album JSON and assert that storyList elements are AlbumStoryBean instances with populated fields.